The constraint-tracking helper in the app's constraints package works only with a project-local listener type and a hand-built per-controller flow. It does not fit the androidx.work constraint model that the rest of WorkManager's internals use. Callers that already implement WorkManager's standard constraints-state listener cannot plug into it, and the duplicated tracking logic can drift from WorkManager's own behaviour. The helper should report constraint state through the standard androidx.work listener and rely on each controller's own tracking. The combined "first unmet state" semantics must stay as they are.

Today `trackConstraints` builds one flow per matching controller by wrapping `monitorController(controller)` in a `channelFlow`. It combines the latest states so the first state that is not `ConstraintsMet`, in controller order, wins. It drops repeats with `distinctUntilChanged` and calls `listener.onConstraintChanged(spec, state)` on a local `ConstraintsListener`. The result is a parallel tracking path with its own listener contract and its own state type. `ConstraintsState` currently resolves without an import, so it is probably declared locally in this package.

I want to use androidx.work's `ConstraintsState` and `OnConstraintsStateChangedListener`, and let each controller produce its own flow via `controller.track(...)`. Adapting the old listener would keep two contracts alive. Keeping `monitorController` would keep logic that likely duplicates what the controller already does. `track` takes a `Constraints` argument. Each controller is already chosen for the spec, so I pass `Constraints.NONE`, on the assumption that these controllers only use that argument for details like network requirements. That assumption needs a check against each controller's `track`, because a network controller might need the spec's real constraints. The combine, the distinct filtering and the supervisor-job cancellation stay exactly as they are.

Other things have to change with this. Every implementer of the old `ConstraintsListener` has to move to `onConstraintsStateChanged`. The local `ConstraintsState` and `monitorController` are probably removable once nothing else references them, and I should check that the controller type really exposes `track`. Tests should pin down four things. `ConstraintsMet` is delivered only when every controller reports it. The first unmet state in controller order is what gets forwarded. Duplicate states are not re-delivered. Cancelling the returned job stops callbacks.